TimestampTracker2 is written against placeholder types (Timestamp, ug0, ConfigProvider, EventData) that don't match the rest of the code, which now uses AndroidX Lifecycle. It should accept a lifecycle owner and lifecycle event, track states, and forward to a real lifecycle observer so it can be wired in.

Today track reads a Timestamp from an EventData record, compares it with the stored lowest, stores the smaller value, calls delegate.a(factory, record), and then sets lowest to the incoming value. The surrounding code has already moved to Lifecycle: TrackBinding takes a Lifecycle and a LifecycleEventObserver and calls addObserver, and ConfigProvider now returns a Lifecycle. So this class should use the same types. lowest becomes Lifecycle.State, delegate becomes LifecycleEventObserver, and track takes a LifecycleOwner and a Lifecycle.Event. The incoming state comes from getTargetState(), and the call is forwarded through onStateChanged. Lifecycle.State is an enum, so compareTo keeps the same ordering comparison without a custom comparator.

I am keeping the control flow as it is, including the ref.getClass() null check, which still throws NullPointerException if lowest was never set. Callers must seed lowest before the first event. Tests should cover four things: onStateChanged receives exactly the owner and event it was given; lowest holds the minimum of the two states while the delegate runs; lowest equals the event's target state afterwards; and a null lowest throws.